The generated binding classes, including the selectable card binding, call project-local helpers for loading drawables and setting text and drawables. Those helpers are spread across several differently named packages. The bindings should depend only on standard AndroidX data-binding and AppCompat APIs. Selected and unselected cards must still get the same background drawable, card colours, stroke and label text. This removes the scattered helper dependency and keeps the bindings consistent across screens.

Right now `SelectableCardBinding2` resolves the select or unselect drawable through `DrawableUtils.getDrawable` from a `drawable` package. It pushes that drawable onto `mboundView1` with `TextBindingAdapter.setDrawable` and sets the label text with `TextBindingAdapter.setText` from a `text` package. Sibling bindings import helpers with the same names from `resources`, `app.resources`, `textbinding` and `app.text`, so there is no single source for this behaviour. I'll switch to the framework equivalents. `AppCompatResources.getDrawable` replaces the drawable lookup, `TextViewBindingAdapter.setText` replaces the text call, and the drawable goes on as the view's background via the AndroidX `ViewBindingAdapter.setBackground`. I'll fully qualify that last one because the project also has its own `ViewBindingAdapter` name elsewhere. I need to confirm that the old `setDrawable` really applied the drawable as a background, not as a compound drawable. The resource names and the sibling binding's local variable name suggest a background, but that is only probably the case.

Edge cases: the else branch leaves `drawable` null, so `setBackground` must accept null and clear the background, and `AppCompatResources.getDrawable` may itself return null. The card colour, stroke colour and `CardBindingAdapter.setStrokeWidth` logic stays as it is. The dirty-flag guards are untouched. The other bindings need the same substitution, and any now-unused helper classes still need a look. A test should toggle selection and check three things: the label's background matches the select or unselect resource, the text updates when the item changes, and an unbound item leaves no background.